InboundGroupSessionStore_Factory is typed against ViewModelProviderEntry, from the ce package, and implements a Factory interface from jd. These are not the standard injection types. As a result, the factory does not line up with the dependency graph that supplies IMXCryptoStore, the crypto CoroutineScope and MatrixCoroutineDispatchers through ordinary javax.inject providers and Dagger's Factory contract. The crypto factories should take standard providers and implement Dagger's Factory. Then they can be wired and called the same way as every other factory in the SDK, without going through these unclear adapter types.

InboundGroupSessionStore_Factory holds three providers: storeProvider for IMXCryptoStore, cryptoCoroutineScopeProvider for CoroutineScope, and coroutineDispatchersProvider for MatrixCoroutineDispatchers. All three are typed as ViewModelProviderEntry. The class implements Factory<InboundGroupSessionStore> from jd. Its constructor and the static create() only store the providers, and the class doc says nothing is cached, so each get() builds a new store. The problem is the types, not the behaviour. ViewModelProviderEntry and the jd Factory are unclear names that sit outside the standard injection API. Callers expecting javax.inject.Provider and dagger.internal.Factory cannot hand their providers straight in.

I am swapping the two imports for javax.inject.Provider and dagger.internal.Factory, and retyping the three fields and the parameters of both the constructor and create() to Provider<...>. I am not wrapping or adapting the old types. A shim would keep the odd dependency alive and add a layer to every crypto factory. The parameter order stays as it is and so does the assignment order, and create() still just forwards to the constructor. That keeps any caller matching by position correct. The no-caching behaviour described in the doc does not change.

The same retyping is happening across sibling factories such as EventDecryptor_Factory, DefaultCrossSigningService_Factory and DefaultVerificationService_Factory. Those imports vary in their old package names (ce, jd, provider, factory, internal, lazy), so each file needs its own import fix. I still need to check whatever component code builds these factories and confirm it already passes javax.inject providers. A test should build the factory through create() with simple Provider lambdas, call get() twice, and check that two distinct InboundGroupSessionStore instances come back. Each instance should be built from the supplied store, scope and dispatchers.